The shared app-state holder is being reorganized: user data now sits behind a single state object, and one "loaded" check replaces the separate readiness flags. The dashboard's export menu item and options-menu styling still use the old accessors. They should read the same user data and loaded check as the rest of the app.

Today the dashboard reads the user through `AnalyticsLogger.getInstance().user` in two places. One is when the export item (2131427398) is tapped: pro users get the `StatisticFragment` dialog, others go to `SubscribeActivity` with request 1044. The other is `onPrepareOptionsMenu`. That method also returns early unless `isBillingReady()` is true. Other callers are moving at the same time. `isActive()` in the message handler becomes the same loaded check. The intake cache calls in the realtime listener are split between the state object and the instance's unit type. So the dashboard has to switch to the state's `data` and the shared loaded check. Otherwise it would ask a different question than everything else.

I keep the behaviour the same. Until state is loaded the menu keeps its inflated look. The comment still talks about billing readiness, so its wording probably needs a look. After loading, pro users get `w_2.v` and others get `w_2.w` with 255. A test should check three things: the early return before loading, both styling branches, and that the export tap routes on the same user data.